Several names in the source-settings code are cryptic: a method called initS, and locals named n, c, s and userModel. Readers have to guess what each one holds. The names should say plainly what they are, without any change in behaviour, so the code is easier to maintain.

In SettingSourceFram, the method that sets up the RecyclerView is named initS. It creates a new LinearLayoutManager and a DataAdapterSettingChooseSource, passing in the sources list and the fragment itself. It is called from the response handler, after the catch, so it runs even when the reply is bad. The name says nothing about what it initialises, so I rename it to initSources. The method is public, so some other class might call it by name. A project-wide search has to confirm that every caller gets updated, not just the one inside this fragment.

The same cleanup applies in the other places. In DataAdapterChooseSource, userModel becomes source. In the search fragment, n and c become source and category. In DataAdapterSettingChooseSource, s becomes source_ids. Also there, the list named category_info shadows its own type, so it becomes categories. These are pure renames and nothing should behave differently. A compile plus a quick check that the source settings list still fills in is enough to test it.